The promotion list deserializer builds the generic type for a JSON array of promotions through a base class and accessor whose names are unclear. I want it to use Gson's standard way of capturing a generic list type, so the code is readable and matches the other adapters.

Right now the deserializer handles three cases. A JSON object is parsed as a PromotionAndProduct and its promotionList is returned. A JSON array goes through gson.fromJson with a type taken from PromotionListType().d(). Anything else gives null. PromotionListType is a private subclass of a_2 from ff, and it is unclear what a_2 or d() are from their names. It is probably a type-token class whose subclass keeps List<Promotion> past erasure. Gson's TypeToken does exactly this, and its type property gives the Type. So I switch the superclass to TypeToken and call .type.

I keep the small private subclass rather than an inline anonymous object, because TypeToken's constructor has to be subclassed anyway and the named class already exists. The object and null branches stay as they are. Elsewhere I should probably check whether anything else still imports ff.a_2. A test should check that an array input gives a list whose elements are real Promotion instances, not generic maps. It should also check that object input returns promotionList and that a primitive or null input returns null.